Our analytics calls go through a helper class, com.b.a.b_2, whose methods are just a and b. From the call sites you cannot tell which is an event, a session start or a session end. MainTabProductsFragment and several activities, fragments and an adapter depend on it. We want every one of these call sites to use the Umeng MobclickAgent API directly, so the tracking code is readable. The event names we report must stay exactly as they are.

In MainTabProductsFragment, trackButtons sends six event names through b_2.a(getActivity(), name): btn_investment, rbt_san_mark, rbt_transfer, linear_amount, linear_transfer and linear_repayment_type. onPause and the visible branch of the resume path each call b_2.b(getActivity()) and then trackButtons. The other call sites use the same helper in a consistent way. The two-argument b_2.a(context, name) is an event. The single-argument b_2.a(context) sits in onPause, and b_2.b(context) sits in onResume. That gives a one-to-one mapping onto MobclickAgent.onEvent, onPause and onResume. I translate each call literally instead of rethinking the lifecycle calls, so this step stays a pure rename and the reported data does not shift.

One oddity follows from the literal mapping. This fragment's onPause currently calls b_2.b, which becomes MobclickAgent.onResume. That looks wrong next to the other classes, which pair onPause with the pause call, and it needs its own look rather than being folded into this rename. The calls still use getActivity(), so null-activity behaviour is unchanged. The com.b.a.b_2 import has to go here and in TransactionRecordActivity and MainFragment, while RedEnvelopesExchangeActivity, MyRedEnvelopesActivity and BondtransAdapter call the helper fully qualified without an import. The fully qualified calls in some of them also need the new import. A check should confirm that the event strings are byte-for-byte unchanged and that no reference to b_2 remains in the project.